On the tips screen, a tap on a button after returning from another screen can misbehave. When a second tips screen is opened and then closed, and the user comes back to the first one, tapping "grandleague" should still open the grandwin screen, started from the screen actually in front. Today the global current-form reference can be left pointing at the destroyed screen, so the event is handled against the wrong form.

The App Inventor runtime keeps a single global for the current form, runtime.$Stthis$Mnform$St, and event handlers and screen switching go through it. Each tips instance probably sets it when created. If a second tips activity is built, the global points at that one. When the second activity is destroyed and the first is restarted and resumed, nothing I can count on puts the global back. A tap on grandleague in the first screen then runs against a form that no longer exists. The fix is to have the screen claim the global again when it comes back to the foreground, most likely in onResume, and not only at creation.

I could patch the button handler alone to use "this" rather than the global. But every generated handler and the runtime helpers read the global, so restoring it on resume fixes them all in one place. The change belongs in the tips class and in any shared form setup it uses, and other screens probably need the same treatment.

To cover this, the test keeps the ActivityController and does not keep only the activity. It pauses and stops the first screen, builds a second tips through setup, then pauses, stops and destroys it. It then restarts and resumes the first screen and clicks grandleague. It asserts with assertSame that the global is the first screen, and that the next started activity is grandwin.